In AnimEffect, the count that controls how long an effect stays alive is called `lifeFrames`: the field, the parameter of each spawn method, and the class doc all use that name. The count actually tracks full animation loops, not frames, so anyone reading or calling `spawnAt`, `spawnScaled` or `spawnFollow` will likely pass the wrong value. The name should say what the value really counts, and the class documentation should match. Behaviour must not change.

Right now each spawn method stores its argument into the short field `lifeFrames`. In the update path, `frameIndex` is incremented, and when it reaches `anim.frames.length` the field is decremented. If it is then zero or below, the effect is removed, and for anim id 120 `MainCanvas.specialAnimPlaying` is cleared. So the value is decremented once per completed pass through the frame array, not once per frame. The field comment already says "Loops remaining" and notes that 0 or 1 still plays one full loop, which contradicts the name. That mismatch is the whole problem: the name is misleading, not the logic.

I'll rename the field to `loops`. I'll also rename the matching parameter in `spawnAt`, `spawnScaled` and `spawnFollow`, since callers see that parameter name. And I'll change the class Javadoc to say "a number of full loops" instead of naming the old field. The other option is to keep the name and make the count actually track frames. That would change how long every existing effect lives, so renaming is the right fix. The `(short)` casts and the `<= 0` check stay exactly as they are. A value of 0 is decremented to -1 only after the first loop ends, so 0 and 1 both play once, as the comment says.

The field is private and parameter names don't affect call sites, so no other file needs editing. It is still worth checking callers for comments or local names that describe the argument as frames. A test would spawn an effect with loops of 0, 1 and 2. It would then confirm removal happens after one, one and two full passes, and that anim 120 clears `specialAnimPlaying` on removal.